The shape tokens in XbitShapes are named in PascalCase (Sm, Md, Card, Tabs, Tab, Pill). That clashes with the project's Kotlin naming convention for object properties and probably triggers lint warnings. They should be renamed to lowerCamelCase, with every usage updated and the corner radii left as they are.

XbitShapes is a plain Kotlin object that holds six RoundedCornerShape values: 8, 12, 18, 10 and 7 dp, plus the 999 dp capsule. Their names start with a capital letter, the way Compose composables or constants are named. They are ordinary vals, not const, and not composables, so the usual property-naming rule calls for lowerCamelCase. Renaming them to sm, md, card, tabs, tab and pill fixes the mismatch. The other option, marking them const so the capitals make sense, isn't possible because RoundedCornerShape isn't a compile-time constant. The KDoc comments and all radii stay exactly the same.

This rename breaks every call site that uses XbitShapes.Card, XbitShapes.Pill and the rest, so I need to update those across the UI code. A project-wide search should catch them all, including any theme Shapes mapping. There is no behavior change to test. Compiling the project and running the linter is enough to confirm that no references were missed.